The equity portfolio detail screen no longer builds. Its code reaches into the portfolio details view model, the equity home event holder and the SIP event sender in ways that no longer match how those classes expose their members. Some values are read as properties but are declared as functions, and some are called as getters but are declared as properties. The screen needs to build again against the current declarations, with no change in behaviour: bonds still hide SIP and GTT, the dropdown still toggles, and analytics still fire.

The activity reads the view model and its collaborators in mixed styles. It gets the home event through `EquityHomeEvent.getEquityHomeEvent()` and the SIP events through `viewModel.getEquityAddModifySipEvents()`. It calls `viewModel.getListingDesc()`, `viewModel.getDropDownStatus()` and `viewModel.getStockSubscriptionBottomSheetTrigger()`. At the same time it reads `viewModel.isBond` and `viewModel.isNewlyListedStock` as bare properties. The compiler rejects this because the declarations are now the other way round: the home event, SIP events, listing description, dropdown status and subscription trigger are plain properties, while `isBond` and `isNewlyListedStock` are functions that have to be invoked.

The cause is a mismatch between call sites and declarations, not a logic bug, so I keep the fix at the call sites and leave the declarations alone. I could instead add getter functions or `is…` properties to the view model to match the old call style. But the surrounding modules are moving the same way: other fragments and activities switch their `viewModel` and `feedBroadCastSocketClient` overrides to `getViewModel()` and `getFeedBroadCastSocketClient()` functions, and callers elsewhere are changing from `isSubscribed` to `isSubscribed()`. Adding shims to this view model would leave two ways to reach the same state and fight that direction.

Each edit is a like-for-like access change, so behaviour must stay identical, and I will check a few spots closely. In the dropdown toggle, the same observable has to be read and written on each branch, or it could stop flipping. `observeNewlyListedStock` has to keep the observable it gets back from `isNewlyListedStock()` and call `get()` on it inside the property-changed callback, so listing updates keep arriving. `isBond()` is evaluated in three places: `updateSipState`, the initial card build and `refreshPortfolioDetailsCard`. All three must use it the same way, or a bond could lose its instruction card while still hiding SIP and GTT, or the reverse. The SIP quick action (id 2) must still send `sip_initiates_sip` before it works out the exchange segment, which falls back to "E" when the segment is null.

Beyond this file, the build stays broken until the other call sites tied to the same declarations are fixed too. The F&O fragments and activities need their overrides turned into functions. The position detail screen needs its calls for the subscription flag, the MTF and bracket-order checks, and the auth manager updated. The analytics senders and `makeApiCall` callers need their named arguments renamed, such as `valueString` and `onSuccess`/`onFailure`. I also still need to search the project for other readers of these view model members that may still use the old style.

Tests should pin down behaviour, not access style. For a bond holding, both SIP and GTT must be hidden and an instruction card added to the portfolio detail cards. For a non-bond holding, neither should happen. Toggling the dropdown when the cache status is not true should flip `dropDownStatus` each time. A newly listed stock should put the listing description into the description view. The SIP quick action should record exactly one custom event with action `sip_initiates_sip`.